Several level test classes each carry their own copy of the routine that opens a level the way a tap in the level select does, and their own reflective private-field reader. The copies have drifted apart. The test helper should offer one shared way to do both, so every test enters levels the same way.

Right now Screen1Test, Screen2Test, Screen5Test, Levels10to15Test, Screen7to9Test and PanelsTest each repeat the same steps. Render 40 frames, tap (80, 150), wait for levelScreen, set currentScreen and curScene, call setCurrentLevel, switch to loadingScreen, call loadCurrentLevel, then wait for the room. The copies differ in small ways. Some settle for 30 frames and some for 60. PanelsTest skips the level select entirely. Screen7to9Test opens it only the first time through, using g == null as the guard. Four of the files also have their own getDeclaredField reader, and the other two borrow StartTest.field.

I'll put both into the HeadlessGame rule. For the level-select step I'll check whether the game is currently on homeScreen, not keep a per-test flag. That covers the first entry and PanelsTest's repeated entries, and it does the right thing when a test starts somewhere other than home. I'll settle on 60 frames, so the screens that used 30 now wait a little longer. The field reader takes the object's own class, so it only finds fields declared on that exact class, not inherited ones. The existing tests should still pass after moving to the shared helpers.